When saving a patient procedure in the new/edit procedures dialog, the procedure type stored is not the one shown in the form. If the user changes or selects a type, the old value is saved. The record should keep exactly the type displayed in the dialog's type ID field.

Right now the save routine creates an LProcedimientoPaciente and fills IdPr's Id_tipoprocedimiento from the field id_tipoprocedimiento, converted with Integer.valueOf. That field is probably set once, when the dialog opens or a record is loaded. The user picks or changes the type through the form, and the visible txtIdTipoProcedimiento text field then holds the current choice. The saved type can therefore differ from what the user sees. I want the save to read from the source the user actually edits, so I take txtIdTipoProcedimiento's text, trim it, and parse it. I don't sync id_tipoprocedimiento everywhere it might be touched, because that is fragile and needs a look at every selection path.

One edge case matters. An empty or non-numeric text field makes Integer.valueOf throw NumberFormatException. I still need to check whether earlier validation guarantees a value before the save runs. A test should open the dialog with one type, switch to another, save, and assert that the stored id_tipoprocedimiento matches the text field.